Renaming a dataset leaves the dataset-name lookup out of date. The old name still counts as taken, and the new name is not recorded. A separate issue: if reading 'primary.inf' fails partway, the reader is never closed. Both should be fixed so names stay consistent and the file handle is released.

In the rename branch, the code fetches the qDatasetInfo from mDatasetInfo by iDatasetRef and overwrites its mName with iDatasetName. It never touches mDatasetNames, which appears to track which names are in use with a "1" marker. After a rename, the old name still looks occupied and the new one looks free. That probably lets a later dataset reuse the new name. The fix is to remove lDatasetInfo.mName from mDatasetNames before reassigning it, then put iDatasetName with "1". This mirrors how names are probably registered on creation, which still needs a check. Renaming to the same name removes the entry and re-adds it, so it still ends up present.

When loading 'primary.inf', an exception in the parsing loop jumps straight to the outer catch. The close calls on lReader and lFileRdr are skipped, so the file handle leaks. I'll wrap the body in try/finally rather than duplicate the closes in the catch. A test should rename a dataset and check that the old name is gone from mDatasetNames and the new name is present.